The API-level checks in the tinting helpers compare Build.VERSION.SDK_INT against bare integers such as 22, 21, 16 and 10. A reader has to remember which Android release each number stands for. These are the checks that decide whether a checkbox, radio button, seek bar or progress bar is tinted natively or through the compat drawable path. They should state the release they mean in a form a reader can see at a glance. The behaviour on every device has to stay exactly as it is today. The same cleanup is wanted in the other activities and fragments that make similar checks.

The tint helpers branch on SDK_INT using literal numbers. The checkbox and radio helpers call setButtonTintList when the level is at least 22. Otherwise they wrap abc_btn_check_material or abc_btn_radio_material with DrawableCompat. The seek bar helper has more steps. At 21 or above it uses setThumbTintList and setProgressTintList. Above 10 it wraps the progress drawable, and it wraps the thumb only from 16. At 10 or below it switches the PorterDuff mode to MULTIPLY. tintProgressBar uses the same "at or below 10" rule. Nothing here is broken. The issue is that 10, 16, 21 and 22 are magic numbers, and a wrong mapping would be easy to miss in review.

My plan is to swap each literal for the named Build.VERSION_CODES constant with the same value: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I keep every comparison operator exactly as written, so > stays > and <= stays <=. I do not rewrite "> 10" as ">= HONEYCOMB". The two are equivalent, but keeping the operator makes the edit a pure renaming that can be checked one value at a time. These constants are compile-time ints, so the compiled comparisons should be the same as before.

The edge cases sit at the boundaries. Level 10 has to go to the else branch with MULTIPLY, and level 11 has to go to the DrawableCompat branch. Level 21 takes the native seek bar path but still uses the compat path for buttons, because the button check needs 22. Those splits must survive the change. Mapping each constant to its correct number is the whole job.

Elsewhere, MainFileActivity has checks at 21 and 19, and BookmarksHeader has one at 19. These become LOLLIPOP and KITKAT, and the whole project should probably be searched for any remaining bare SDK_INT literals. This change does not need a new behavioural test. Useful checks would be that each constant matches its old literal, and a quick comparison on devices or emulators at levels 10, 11, 16, 21 and 22 to confirm the same tint branch runs as before.